The loop that fills in each retailer's details after the retailer query is hard to read. The loop variable is called `retailer2` and the image list is called `list_images4`, so the names look like leftovers from copy-paste rather than descriptions of what they hold. Anyone tracing how territories, images, routes and retailer types are attached has to keep decoding them. I want clear, conventional names in this loop and no change at all in behaviour, so the enrichment logic is easier to review and to change safely later.

Right now the loop walks every `Retailer` returned by `queryBuilder.query()`. For each one it sets the territories from `getTerritoryById`. It then loads the image list, using `findRetailerNames` with the app id when `getRetailerAppId()` is non-zero and with the query `value` against "RetailerServerId" otherwise. It looks up the route through `findRouteByRetailer` and copies the route id and name when one is found. Last, it fills the retailer type ids and names from `getRetailerTypeIdsAndNames`, keyed by app id or by retailer id. All of this is right as far as this task goes. The trouble is only the names: `retailer2` suggests there is a `retailer1` somewhere, and `list_images4` uses a numeric suffix and snake_case in a file that otherwise uses camelCase locals like `routeRetailer` and `retailerListPair`.

I plan a pure rename: `retailer2` becomes `retailer` and `list_images4` becomes `imageList` in both branches. Every call, argument and condition stays exactly as it is. I am not extracting a helper or merging the two image branches. Those branches pass different arguments, `retailer.getRetailerAppId()` in one and `value` in the other, and merging them would tempt a behaviour change that belongs in its own review. The odd parts the existing comments already describe, the unused first `query()` result and the image fallback that uses `value`, stay as they are here and deserve their own look.

The edge case with a rename to `retailer` is shadowing. Java does not allow a loop variable to reuse the name of a local variable or parameter that is still in scope. So I need to check that the enclosing method has no parameter or earlier local named `retailer`. A field with that name would compile but would be confusing, so I want to rule that out too. `imageList` is declared separately inside each branch, so the two declarations don't clash with each other. I still need to check that no outer local uses that name. Since the loop variable is scoped to the loop, nothing outside it needs to change.

A test for this should pin down that behaviour is identical. After the query, each retailer should still carry its territories, the image list from the correct key (app id versus server-id value), the route id and name when a route exists, and both the type id and type name lists from the correct key. A case with a zero app id and a case with a non-zero one would cover both branches.